The anchor widget sizes itself along the wrong axis. A vertical anchor offset in x gets the parent's width and zero height, and a horizontal one offset in y gets the parent's height and zero width. Each anchor line should instead span the parent along its own axis, so constraints attached to it resolve correctly.

Today, in AnchorConstraintWidget, when orientation is 1 the code puts the margin from LinearSystem.getMargin into x, zeroes y, and sets the width to the parent's width with height 0. Otherwise it puts the margin into y and sets the height to the parent's height with width 0. That makes no geometric sense. A line offset in x is vertical, so it should be zero wide and as tall as the parent. A line offset in y is horizontal, so it should be as wide as the parent and zero tall. The dimensions were paired with the wrong branch.

I keep the x/y margin assignments and simply swap which dimension copies the parent and which becomes zero in each branch. I also correct the comment so it describes the new behaviour. Flipping the orientation check itself would also have swapped the margin axis, and the margin axis is already right, so I leave the check alone. A test should build a parent of distinct width and height. For orientation 1 it should assert the parent's height and zero width, and for the other orientation the parent's width and zero height, with the margin on the expected coordinate in both cases.